Some comments in ImageLoadUtil refer to Glide.v and Glide.u, which match nothing the code actually calls. Anyone checking how the loaders reach Glide is misled. The comments should name the real Glide.with entry points, including which overload the Activity methods use.

In setImage, the code calls Glide.with(context) and hands the resulting RequestManager back to the caller, but the comment above it says the object comes from Glide.v. In setCircleImage's Activity overload, the comment says these overloads go through Glide.u instead of Glide.v. Neither name is a call in this code, and it is unclear what they were meant to mean. A reader trying to follow the lifecycle behaviour gets no useful pointer.

Every path goes through Glide.with, so the honest way to state the distinction is by parameter type. I will write Glide.with(Activity) for the Activity overloads and Glide.with(Context) for the others. Inventing new labels would not help. This is a comment-only fix: the destroyed and finishing guard, the listener wiring and the return value all stay as they are. No behavioural test applies beyond the build still compiling. Other comments in this file, and probably in related loader files, may carry the same unclear names and need a look.